The interactors pass bare integers for the HTTP method to APIController calls: 1 for POST and 0 for GET. Comments such as "// 1 = POST" are the only explanation. A reader cannot tell the verb at a glance, and a wrong digit would go unnoticed. Every call site should state its HTTP method by name, and request behaviour must stay exactly the same.

In DealerSchemeListInteractorImpl, the scheme request calls callJsonApi("api/schemes/getSchemeByBuyer", 1, ...) and the buyer-list request calls callJsonApi("api/seller/getallbuyersnew", 0, ...). The verbs are documented only by the comments "// 1 = POST" and "// 0 = GET". The same pattern appears in many other interactors, and callMultiPartApi takes the method the same way. These integers probably pass straight into Volley. That makes Volley's own Request.Method.GET and Request.Method.POST the natural names to use, since they are those same values. I prefer reusing those constants over defining a project-specific enum. An enum would also mean changing the APIController signatures, and that code still needs a look before I touch it.

In each file I'll import com.android.volley.Request and replace the literal at every call site, 1 with POST and 0 with GET. I leave the callbacks, URLs and ApiKeyEnum arguments alone. The old comments can stay for now, though they become redundant. This is a pure rename, so a test should pin down that each interactor still issues the same verb to the same endpoint. For example, getSchemeByBuyer should still go out as POST and getallbuyersnew as GET.